The customer-type label in the business info list adapter relies on two separate string helper classes from different packages. The project is standardising on the single StringUtils in app.common.dialog. The adapter should use only that class, and the padded label should look exactly as it does now.

Right now the adapter imports base.util.StringUtils and app.common.dialog.StringPadUtils. It builds the primary label from the "OrgCusTp"/"0" dictionary entry. It pads that label to 4 characters with the first character of comm_qj_kongge, passing false as the last argument, and then appends comm_qj_maohao. Other classes are already switching to app.common.dialog.StringUtils, for example for nullToEmpty. I'm moving this file to the same class rather than keeping the separate padding helper. Two different classes named StringUtils can't both be imported, so the base.util import has to go as well.

I still need to confirm that app.common.dialog.StringUtils has a pad(String, int, char, boolean) with the same semantics, including what the boolean means. I also need to check whether anything else in this file used the old base.util class. A test should check that a label shorter than 4 characters gets padded with the kongge character on the same side as before. It should also check what happens to a label of 4 or more characters. In every case the result must end with the maohao string.